GetChildInfoRequest can fail silently. Its retry counter is shared by every instance and never reset, so once three sends have happened anywhere in the app, later requests stop refreshing an expired token. When that limit is hit, the caller of retry gets no callback at all. A successful response with a null body and no error body also ends with no callback. Each request should get its own retry budget, and the listener should always be told of a failure, so callers never wait forever.

Right now requestCount is a public static int, so it is global across every GetChildInfoRequest. The field's comment even admits it is never reset. Each send presumably increments it. After three sends process-wide, retry() skips ApiRequests.fetchString and does nothing else. The Callback2<String> passed in never hears back, and whatever chain was waiting on the token refresh just stalls. Separately, in onResponse, when the response is not usable and errorBody() is null, nothing is called on the listener.

I'll make requestCount an instance field, so the limit of three applies per request object. That matches the intent of "retry a few times, then give up." The alternative of keeping it static and resetting it on success is fragile with concurrent requests, because one success would reset another request's budget. With the counter per instance, I should check that nothing else in the project reads or writes GetChildInfoRequest.requestCount statically, since that would no longer compile. Where the counter gets incremented also still needs a look.

For the limit case, retry() will call listener.onError with toErrorResponse wrapping an IllegalStateException("Retry limit reached"). For the empty case, onResponse will call onError with an IOException("Empty response"). The listener can be null there, so that call is guarded. The retry listener has no guard, on the assumption that callers always pass one. Tests should pin down three things. Two fresh instances each get their own three attempts. The fourth retry reports onError instead of staying silent. A null-body, null-errorBody response reaches onError exactly once.